Several Robolectric test classes copy the same setup. To simulate a failed sign-in, each one signs out of FirebaseAuth and drops the network. To come back online, each one builds a connected Wi-Fi NetworkInfo by hand. The copies drift, even in the order of the steps, and every test file has to import Firebase and network classes. The shared test harness should offer these scenarios once, so each test reads as plain intent.

AppHarness already has goOffline(), which sets the ConnectivityManager shadow's active network to null. The tests in MainScreenTest, MatchTabsTest, MatchPageTest, PredictionsTest, TeamLeagueTest and GoalCommentTest each pair that call with FirebaseAuth.getInstance().signOut(). Some do it before the offline step and some after. MainScreenTest and MatchTabsTest also go back online by building ShadowNetworkInfo.newInstance(CONNECTED, TYPE_WIFI, 0, true, CONNECTED) inline.

I'll add goOnline() next to goOffline() so the connected-Wi-Fi setup lives in one place. I'll also add failSignIn(), which signs out and then goes offline. Doing it in the harness and not through a JUnit rule fits the existing style of small protected helpers.

Order probably doesn't matter, since neither step does any network work. Still, one fixed order removes the doubt. FavouritesTest already goes offline earlier and later only signs out, so switching it to failSignIn() calls goOffline() a second time. That is harmless because it just sets null again.

Once the call sites switch over, their now-unused FirebaseAuth, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. The existing tests, such as reportsAFailedSignInAndRetriesOnPull, already cover both the failure toast and the recovery after a pull. They should pass unchanged.